Tests that drive the product detail screen's purchase paths are scattered across suites that have nothing to do with product screens. MineTest carries a full order flow that starts on FlowerInfoActivity, and the cart suite carries the spec-sheet checks. That makes the product screens hard to rework, because anyone changing them has to hunt through the "mine" and cart tests to see what they break. The wanted outcome is that MineTest covers only the mine tab's own screens, and that product-screen buy flows are tested together with the product screens rather than inside these suites.

MineTest today holds orderPicksAnAddressAndACoupon. It opens FlowerInfoActivity for product "1003" with an Intent extra and taps addcart to reach ConfirmOrderActivity, where it checks that the default addressee is 王小花. It then opens MineAddressActivity, picks the second row, and relays the result back through a private helper, result. That helper asserts the picker is finishing and feeds its result code and intent to the opener through shadowOf. The test then expects "李先生 广东省广州市天河区花城大道8号". Last, it picks coupon C07 from MineCouponActivity and expects "15" in coupon_text. Only the address and coupon pickers belong to the mine area. The entry point and the screen under test are the product and order screens, which I am reorganising. The comment parsing, for one, is moving behind a shared ProductDetailsCallback.toComment.

I could leave the test where it is and only adjust it. But then any change to the product screens keeps reaching into MineTest, and the cart suite has the same problem with its spec-sheet cases. So I am taking the order flow out of MineTest, alongside the spec-sheet cases leaving the cart suite. The coverage should probably live next to the other product-screen tests rather than be dropped, and I still need to confirm where that is.

Removing the test means also removing result, which I need to check no other MineTest case calls. It also frees the shadowOf static import and the imports for Intent, ConfirmOrderActivity and FlowerInfoActivity, so those go too. The imports for MineAddressActivity, MineCouponActivity, CouponList, ListView and RuntimeEnvironment are probably still used by the remaining address and coupon tests. I will keep them and let the compiler confirm. assertTrue stays imported as well, since other cases likely use it.

Wherever the flow ends up, the test should still pin down a few things. The default addressee comes from the first address. Picking a row through the result hand-off replaces both the addressee name and the address line. Picking C07 and confirming with right_label shows "15" as the coupon text. The hand-off should still assert that the picker screen is finishing, because a picker that never finishes would otherwise pass unnoticed.